Every SSH/SFTP connection these AWS tasks open to an EC2 instance (listing, upload, delete, folder creation, session, conda install) accepts whatever host key the server presents. Nothing is remembered between connections, so if the key behind an address changes, the tool carries on without noticing. The wanted behaviour follows what plain ssh does. The first time a host is seen, its key is recorded in the user's usual known hosts. Afterwards, a connection to that host goes through only if it presents the recorded key.

Right now createSession sets StrictHostKeyChecking to "no", both globally through JSch.setConfig and on the session's own Properties. The later SFTP step sets "no" again. No known hosts file is ever given to the JSch instance, so JSch has nothing to compare against and nothing gets written. The fix is to point conn.setKnownHosts at the user's home .ssh/known_hosts. JSch only records a new key into a file that already exists, so I create the directory and an empty file first. That relies on the surrounding try handling the IOException from createNewFile, and on Path being imported, which I still need to confirm.

A fixed "yes" would refuse the first connection to every freshly started instance, and "ask" needs a UserInfo prompt these background jobs don't have. So I decide per session. If getHostKeyRepository().getHostKey(publicIpAddress, null) returns any entries, I use "yes", which requires the recorded key. Otherwise I use "no", which lets JSch add the new key. The global default becomes "yes". Since that setting applies to every JSch user in the process, other callers probably need a look. In the SFTP step the session is already connected, so "yes" there is enough.

One edge case is that AWS reuses public IPs. A new instance on an old address will be rejected until its stale entry is removed. The same edit goes into the sibling tasks. Tests should check that a first connection records the key, a repeat with the same key connects, and a different key for a recorded host fails.